The equals and hashCode methods in UserState still use vague generated-style local names: the parameter is `obj`, and an intermediate hash value is `hashCode2`. They are hard to read and sit oddly next to the rest of the class. The wanted outcome is descriptive names that say what each value is, with behaviour exactly as it is today. The same tidy-up is happening in sibling state classes such as FilterButtonState.

Right now `equals` takes `obj`. It returns true on identity, false when `obj` is not a UserState, and then compares flag, avatar, username, inspirations, clickable and onClicked field by field. `hashCode` folds avatarHash, username and inspirations into a local called `hashCode2`, then mixes in clickable as 1 or 0 and the onClicked hash. The name `hashCode2` suggests a second hash method rather than a partial result. It also sits awkwardly beside a separate local named `hashCode`. I'll rename the parameter to `other` and the intermediate to `hash`. I'll keep the earlier `hashCode` local, because the existing comment already explains the fold, and renaming more would widen the change for no gain.

This is rename only, so the arithmetic, the multiply-by-31 order and the null handling for avatar must stay identical. I'm not restructuring the expression or switching to a helper like Objects.hash. That would change the resulting hash values, and anything that depends on them could shift. The same renaming goes into FilterButtonState, where `i` becomes `countHash`. A test should pin equality and hash values for a few fixed instances, including a null avatar and both clickable states, so I can confirm nothing moves.